The presenters and listeners guard their parameters through Intrinsics.f and Intrinsics.e. These one-letter names do not say what each call checks, so the guards are hard to read and maintain. The guards should call the descriptive Kotlin null-check names instead. Behaviour, argument order and the label strings must stay exactly as they are.

Today SettingsPresenter guards checkExpiry's presenter and emitter, the constructor's dataStore and the onNext object with Intrinsics.f(value, "label"). The same pattern runs through MixPresenter, AudioPresenter, TextObserver and ProgressListener. AudioPresenter also uses Intrinsics.e for local values it has already computed. The names say nothing about intent. By the checks' usage, f guards parameters and e guards expression values, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the arguments and labels unchanged, including the odd ones like "this$0", "$filePath" and the "dataManager" label for a parameter named dataStore. The messages a null produces should not change as a side effect.

Renaming the Intrinsics methods to the descriptive names would be cheaper, but I still need to confirm that the class providing Intrinsics offers both names. Every call site in the other presenters and listeners has to move together. I will search the project for any remaining Intrinsics.f or Intrinsics.e. A small test should check that a null passed to SettingsPresenter's constructor still throws with the "dataManager" label.